The robot settings fields `rank` and `level` have misleading names. They actually hold the selected period (a one-based index into the period list, with 0 meaning automatic) and the tick or custom-minute count for that period. Readers keep misreading what the chart, statistics and editor code do with them. The fields should be named for what they mean, and behaviour and the stored format should stay exactly as they are.

In the robot window's Fibonacci chart path, the timeframe and custom value come from the first entry rule. Then, if `selectedRobot.rank` is nonzero, the timeframe becomes `SeriesConfig.frequencyFromIndex(rank - 1)` and the custom value becomes `selectedRobot.level`. That value is simply the period combo index the editor saved. Index 0 is "Automático", 19 is "Personalizar" and 20 is "Ticks", and `level` carries the minute or tick count. Nothing about it is a rank or a level. I rename the fields in `RobotConfig` to `periodIndex` and `periodCount`. That matches the editor dialog's existing `periodCount` field and states the one-based mapping plainly.

This is a rename only. The parse positions 25 and 26, the serialized order and the `- 1` offset stay the same, so saved robots still load. Every reader and writer has to move together: the chart code here, the TradeStatistics switch (including its default case, which still sets startIndex), ItemCache's copy from `sortOrder` and `level`, the clone, and the editor's selection logic. The comments here also mention the old names, so I update them too. The existing test that loads "Período" should keep asserting 19 and 7, now through the new names. That pins down that the text format did not shift.